The no-preload ad path for reward and fullscreen video still uses the old ad callback, an abstract class with onAdShow, onAdClose and onAdError and no reward event. It also calls the reward loader by its old entry-point name. The loaders and the shared callback contract have moved on, so this path no longer lines up with them. It needs to forward show, close, fail and reward events the way the loaders now emit them.

NoPreAdCallbackWrapper extends AdCallback as a class. It forwards onAdShow, onAdClose and onAdError to an optional inner callback, and a null callback drops everything. AdCallback is now a Java interface in com.seltalia.tanzhi whose default methods are onShow, onFail, onClose and onReward. RewardVideoLoader takes that AdCallback in requestRewardVideo, and the interstitial loader now calls onShow, onFail and onClose. So the wrapper has to implement the interface, with no constructor call, and override the new names. The show branch for ad type 0 has to call requestRewardVideo instead of loadRewardVideo. The type 1 branch keeps loadInterstitial.

I also forward onReward. The interface defaults would let me skip it, but then the wrapper would swallow reward events without a word, and this wrapper's whole job is to pass every event through. Whether either loader ever fires onReward still needs a look. A test should check that each of the four events reaches the inner callback, that a null callback ends nothing and throws nothing, and that ad type 0 goes to requestRewardVideo with null as the trailing argument.